The player's "surface loaded" flag is only updated by the retry runnable that wraps loadSurface. Any other call to loadSurface can therefore leave the flag out of date. The flag should always match the most recent attempt, whoever triggers it.

Today mLoadSurfaceRunnable writes the result of loadSurface into isSurfaceLoaded inside its if condition. On failure, while mVirMediaPlayer is not null, it sends message 126 and reposts itself 100 ms later. Because the runnable owns the write, the flag is only trustworthy when the load goes through this loop. Any direct call to loadSurface, if one exists, would probably leave the flag stale. I want loadSurface itself to own the flag. The runnable then only reads its return value to decide whether to retry.

I could keep the assignment in the runnable as well, but that writes the flag twice. It would also hide whether loadSurface really sets the flag on every path. So loadSurface has to set isSurfaceLoaded on each return path, including its early failure when the renderer has no SurfaceTexture yet. The runnable's retry behaviour and its comment stay the same, apart from saying who sets the flag.

A test should pin down three things. After a failed attempt, isSurfaceLoaded is false, one 126 message is sent, and a retry is posted. Once a SurfaceTexture exists, the flag becomes true and retries stop. With mVirMediaPlayer null, nothing is reposted.